The listener classes behind the buttons of the past-program information dialog have misleading names. The dismiss handler for the homeload missing-URL alert is called as if it were a general confirm, and the FTP button's listener is named after settings. Names should say which button and dialog each class serves.

HomeloadClickListener starts an upload when a URL is present. Otherwise it builds an information alert whose neutral OK button gets a ConfirmDismissListener. That class's doc calls it a generic handler that only dismisses the clicked dialog, yet it takes a HomeloadClickListener in its constructor, so it is really tied to this one alert. The FTP side already has FtpErrorDismissListener, so I am renaming this one HomeloadErrorDismissListener to match. I will update its Javadoc to describe the missing-URL OK button, and fix the comment in HomeloadClickListener that names the target.

In the same pass, FtpSettingsClickListener becomes FtpClickListener. It starts the upload rather than editing settings. I am renaming rather than making one shared generic dismiss class, because each listener keeps a typed owner reference. All uses need updating: the FtpErrorDismissListener and FtpCostCallback fields and constructors, plus the construction and local variable in ShowPastInformationDialog. Behaviour stays the same, so a compile and a tap through each button confirm it.